When the system configuration changes (for example a rotation or a system locale switch), the app does not reliably return to the language the user picked. It should reapply that saved choice, falling back to English when none is saved. Startup should also set up Umeng analytics, the Facebook SDK and Facebook app-event logging through the SDKs' documented calls.

Right now `onCreate` calls `MobclickAgent.a(false)`, `FacebookSdk.a(...)` and `AppEventsLogger.a(this)`. What these single-letter methods do is unclear, and they probably don't match the SDK APIs the project builds against. The intent is plain, though. `openActivityDurationTrack(false)` turns off automatic activity tracking, which fits the manual `onPageStart`/`onPageEnd` calls in fragments such as `HomeFragment`. `sdkInitialize` sets up Facebook, and `activateApp` starts app-event logging. I'll call them by those names. The same single-letter calls in `HomeFragment`, and its greenDAO query (`eq`, `orderAsc`, `list`), need the same treatment.

In `onConfigurationChanged`, `ConfigUtil.updateConfiguration` reapplies whatever `ConfigUtil` holds, which isn't clearly tied to the user's stored choice. I'll read the "language" pref through `SharedPrefUtil` with "en" as the default and hand it to `LanguageHelper.applyLanguage`. That makes the saved preference the single source of truth. The edge case is a fresh install or a cleared pref, which should come out as English, not the system locale. I still need to check whether other callers of `ConfigUtil` expect the same behaviour.

A test should save a language, trigger a configuration change, and assert that the application's resources use that locale. It should also check that an empty pref yields "en".